The coupon view holder in BaseCouponAdapter has two date fields, mUsedate and mUsedDate, whose names differ only by letter case and a "d". They are easy to mix up. The validity-period field should be named clearly so readers and subclasses never confuse it with the used-date field.

CouponViewHolder declares mUsedate, bound to R.id.tvCouponUseDate, and mUsedDate, bound to R.id.tvCouponUsedDate. The first holds the validity range or the unlimited text. The second holds when the coupon was used. At a glance the names read as the same word, which invites someone to set the wrong TextView. Renaming the validity field to mUseDate matches its view id and keeps the camel case consistent. mUsedDate stays as it is. A more descriptive name, such as one mentioning the validity period, would need a wider rename, so matching the existing id is the least surprising choice.

Because the field is public and read from subclasses, every reference has to change with it. That includes CouponAdapter_v1 and CouponGroupAdapter_v1, where the time-limit branch sets the "from ~ thru" text or R.string.coupon_unlimit. Any other subclass that touches the field probably needs the same edit, which a full build will confirm. Behaviour does not change. Tests only need to show that the time-limited and unlimited texts still land in tvCouponUseDate.